When the buddy's photo is missing from app-private storage and the download or scaling fails, the buddy's text message is silently dropped, and only a stack trace is printed. The text should still be delivered even if the photo cannot be fetched, so a broken image never costs the user the message itself.

Right now, in CachedSendTask's run, a FileNotFoundException for the cached photo leads to ShareUtils.downloadScaledPhoto. Only if that succeeds is deliverer.sendMessage called with the buddy, the text and the message time. Any exception from the download lands in the catch block, which prints the trace and returns, so the text never goes out. The photo is secondary to the message, so tying delivery to a successful download is the wrong dependency. The comment above the download describes this drop, and both it and the class Javadoc need to say the text is still sent.

The smallest fix is to call sendMessage in the catch as well, after printing the trace. I could move one send call after the whole try/catch instead, but the existing code returns from each branch, and a second call in the catch keeps that shape. An exception thrown by sendMessage itself inside the try also reaches this catch, which would then send a second time. That case probably needs a look. A test should stub the download to throw and check that the text is delivered exactly once. It should also check that a successful download still delivers it once.